Several nanny-job screens misbehave in ways that mislead staff. When a booking is marked 预约成功 but no interview address has been entered, saving does not stop and ask for the address. In the nanny list, a scrolled-and-reused row can keep the previous nanny's photo when the new nanny has none, and can keep the failure label instead of "面试时间". When the network is unavailable, the interview, filter-list and other-interview screens can sit on their loading state with no clear message or retry. Each of these should behave correctly and be covered by tests.

On the detail screen, the save handler in BaomuDetailActivity checks the time label for the "请选择面试时间" placeholder and then compares mstime with the current time, and probably carries on to confirm the booking. Nothing checks the address field, so a booking can go ahead without an interview location. The check I want comes right after the placeholder test: toast "请先填写面试地点" and return before any dialog appears. While I am in this code, the focus handlers call addTextChangedListener every time a field gains focus, which stacks duplicate watchers. Removing the watcher before adding it again keeps one copy. The fail-reason list is also measured before its adapter has data, so I will measure it after setData.

In BaomuListAdapter, Picasso runs only when the picture URL is non-empty. When a view is recycled for a bean without a picture, nothing resets the ImageView, so it keeps the earlier nanny's photo, and a load still pending for that view could also land later. The booked branch sets the time and address text but never resets the tip label, so a row that showed "失败原因" keeps it. For the empty-URL case I will cancel any Picasso request on the view and set user_default_icon. The booked branch will set "面试时间" explicitly. I prefer resetting in each branch over clearing everything at the top of getView because the branches already own their fields.

For failed loads, MyInterviewActivity calls bean.getCodeMsg() on failure. That probably throws when bean is null, and it never hides the loader or stops the XListView refresh and load-more. SelectFilterBaomuListActivity has no failure branch at all, so its loader stays up forever. OtherInterviewInfo shows a toast but also leaves loadView showing. Each screen should hide its loading helper, stop refresh and load-more where there is an XListView, and report "请检查你的网络连接" when bean is null or the server message otherwise. The filter list should also show its failed view with a listener so a tap can reload.

The tests need a way to make the network fail without touching the test server other tests depend on. Setting http.proxyHost to 127.0.0.1 and http.proxyPort to a closed port makes plain http connections fail, and clearing the properties restores them. Because these are process-wide settings, I will clear them in a finally block so a failed assertion cannot leave later tests offline. This affects only plain http, which I expect the app's test server uses. That is worth checking.

The detail test opens the first nanny (赵敏, who has no address yet), picks state 1, and waits for the time label to start with "20". It then taps bt_tianjia and asserts the toast text and that no dialog opened. The list test books a nanny first so that row 0 is in the booked state, then takes the on-screen row for 刘桂芝 (failed, with a photo) and waits until her real picture has loaded. Then it blanks row 0's pic and rebinds that same view to position 0. After idling the main looper for 500 ms, so that any stray load would have landed, it asserts the name, the "面试时间" label and user_default_icon.

The offline test starts all three screens while offline. It asserts the network toast and a hidden ui_helper_view on the interview screen, a visible helper_load_failed on the filter list, and a hidden ui_helper_other_interview on the other screen. Once back online, it taps is_faild and expects the filter list to fill with 10 rows. That shows the retry really reloads instead of only hiding the error.